On the warehouse slot form, the slot's name does not come out right when its parts are edited. Typing into section, line, rack, tier or position replaces the whole name with just that one field's value, and picking a different separator does not touch the name at all. The name should always read as the filled-in parts in the form's order, joined by the chosen separator, with "-" used when none is chosen. That is how slots are found by searching the list. Also, the priority field does not bring up a numeric keyboard when the form is editable.

Right now each of the five part fields (etSection, etLine, etRack, etTier, etPosition) is registered with a change callback that calls slot.setName(newValue). So whichever field was edited last becomes the entire name, and the other parts are lost. The separator spinner is registered with a null callback, so changing it never rebuilds the name. The name field therefore drifts away from the parts the user sees.

The fix is one helper that rebuilds the name from the model, called by all six registrations. It reads the five columns from the slot in form order through slot.getValue, skips the nulls and empty strings, and joins what is left with the slot's separator, or "-" when the separator is null. "-" is also the spinner's first item, so an unset separator gives the same result as the default choice. I read the values back from the slot instead of using the callback's newValue so that every trigger produces the same result. This relies on the observable having already written the new value into the model when the callback runs. That ordering is probably how OrmModelObservable works, but I need to check it. If the callback runs before the write, the name would lag one edit behind. Building the string inside each lambda would duplicate the logic six times, so a single method is clearer. The helper uses ArrayList, so I need to confirm it is imported. String.join needs API 26, which I should check against the project's minSdk.

Edge cases: if every part is empty, the name becomes an empty string. Empty parts are skipped, so they never leave a doubled separator such as "A--1". The values are cast to String, which assumes these columns are text. That matches the OrmStringFormatter they are registered with.

Separately, etPriority is given InputType.TYPE_NUMBER_FLAG_DECIMAL with no class bits. A flag without TYPE_CLASS_NUMBER does not select a number keyboard. When the field is enabled it should use TYPE_CLASS_NUMBER together with the decimal flag. It stays TYPE_NULL when disabled.

A screen test should open a seeded slot with edits allowed and assert that the priority input class is TYPE_CLASS_NUMBER. Then it should type a new line value and check that the whole joined name is shown rather than just "02". Next it should pick "." and check that the name switches to dot separators. It should save, check that the stored name in the DAO matches, and then search the list by the new name so the list is confirmed to find it.